The related-registration screen, and other class screens, call RxJava and Retrofit through short, meaningless names: `K5`, `c4`, `G5`, `retrofit.g`, and schedulers imported from odd packages like `i.b.f1`. Nobody can tell which thread the network call runs on or where results are delivered without looking it up. I want these screens to use the standard RxJava 2 and Retrofit names, so the threading is obvious at a glance and the code works with the normal libraries. Behaviour should stay exactly the same.

Right now `getDataFromNet` and `addRelated` build their requests through `retrofit.g(StudentApi.class)`. They chain `.K5(Schedulers.d())`, then `.c4(AndroidSchedulers.c())`, then `.G5(...)`. The `Schedulers` and `AndroidSchedulers` here come from the unclear `i.b.f1` and `i.b.s0.d` packages. I read these as create, subscribeOn io, observeOn main thread and subscribe. A neighbouring Kotlin screen already writes `subscribeOn(b.d())` and `observeOn(i.b.s0.d.a.c())`, so the mapping fits. Nothing in the names shows that, though, which is the problem.

The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The calls become `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambdas stay as they are. I could add local wrappers or aliases around the short names, but that would only hide them further. Switching to the real API is the only thing that actually improves readability. The same renaming has to reach the sibling screens too. In ClassAgreementSettingActivity, `g_2` and `i.b.x0.a` become `Consumer` and `Action`. Class1V1AgreementSettingActivity gets the same treatment, and the log activities move from `i.b.b0` to `io.reactivex.Observable` and to `retrofit.create`.

The risk is a wrong mapping that quietly changes threading, or a `subscribe` overload that no longer matches. In particular, the three-argument form with a completion `Action` has to keep its order. A test should check a few things. The list request runs off the main thread. Results land on the main thread and get appended to `regs`. `RESULT_OK` is still set only after `addRelated` succeeds, and on error the screen stays open.